The periodic room-data upload reports device and network info that no longer matches what the stream layer exposes. The delay and network-performance values this class reads are being replaced by the RTC statistics and per-direction network quality that the stream manager now passes on. The heartbeat report should send the last-mile delay, and a single network-performance figure built from receive and send quality. The class also has to follow the current heartbeat-interval, duration-state and API-access forms so it keeps building and uploading with the right interval.

Right now the heartbeat builds a RoomDataDeviceInfo from StreamConfig2.networkDelay and StreamConfig2.networkPerformance, next to CPU usage and tx/rx packet loss. StreamConfig2 is moving to a set of values filled by updateRtcStats (lastmileDelay, cpuTotalUsage and the two loss rates) and by updateNetworkQuality (rxQuality, txQuality). So network_delay should come from lastmileDelay. There is no single performance field any more, so I have to derive one. Averaging rx and tx would hide a one-sided problem, so I report maxOf(rxQuality, txQuality). This assumes that a larger quality number means a worse link, which is probably the case for the RTC quality scale but still needs a check. Until updateNetworkQuality first runs, both values are the static default, so the first reports carry that default.

The same file also has to follow API changes made elsewhere. The interval is now assigned through a heartbeatInterval property instead of setHeartbeatInterval. The duration object exposes isStarted instead of started. The upload service comes from IUpdateRoomDataApi.updateRoomDataApiProvider.api instead of getUpdateRoomDataApi(). I still need to confirm that each of these exists with the meaning I expect. The interval logic itself does not change: it starts at DEFAULT_INTERVAL * 1000, and after a successful upload it takes the server interval times 1000, falling back to DEFAULT_INTERVAL when the server returns 0.

A test should upload one heartbeat and pin down several things. network_delay must equal the lastmileDelay set through updateRtcStats. network_performance must equal the larger of rxQuality and txQuality, checked both with rx worse and with tx worse. CPU usage and loss rates must pass through unchanged. The heartbeat interval must become the server value in milliseconds, and must reset to DEFAULT_INTERVAL * 1000 when the server returns 0.